After a user logs in from the host screen, tapping tabs 1 and 2 still opens the login screen instead of switching to those tabs. These tabs should open normally once the user is logged in, without having to restart the activity.

When the activity sets up its tabs while logged out, it puts its own click listeners on tab views 1 and 2. Setting a listener on a tab view replaces the TabWidget's own handler, so those tabs never switch by themselves. They only call jumpLogin(). The listeners are attached once and never removed. So after a successful login the same listener keeps running, and it keeps sending the user back to login.

I could try to remove the listeners or restore the widget's default handler after a login. But that needs a hook on login completion that I would still have to find, and it is probably fragile. It is simpler to have each listener check isLogin() when it is clicked. If the user is logged in, it calls mTabHost.setCurrentTab with that tab's index itself. If not, it calls jumpLogin() as before. The comment should also say that these listeners stay in place after login. A test should cover two cases: tapping tab 1 or 2 while logged out opens login, and tapping it after a login, without recreating the activity, switches to that tab.